The window tests read the log and monitor text areas directly from the test thread, while Swing writes them on the event thread. That read is a race, and the tests can miss text or fail intermittently. The tests should read the text in a thread-correct way so they give reliable results.

In WindowsTest, both logWindowShowsTheCellsLog and the monitor test poll a JTextArea through Cell.await. They call area.getText() from the test thread. The area is updated on the event dispatch thread, so these reads happen off that thread. Swing components are not meant to be touched that way, and the polled condition may see stale or partial text. The fix is to do the read on the event thread itself. The plainest way is a small static helper. It runs getText inside SwingUtilities.invokeAndWait, stores the result in a one-element array, and rethrows any exception as IllegalStateException so it fits the lambdas passed to Cell.await.

I choose invokeAndWait over invokeLater because the await condition needs the value back synchronously. Both tests keep their assertions unchanged and only replace text.getText() with the helper. One case to keep in mind is that invokeAndWait must not be called from the event thread itself. These tests poll from the test thread, so that does not come up here. The tests should still pin down the launcher's "launcher ready" line and the monitor's "watched/action/7 -> tester\nbody text".